When I switch the licence type (for example from car to bus) on another screen and come back to the main screen, the title still shows the old car type, e.g. "科目一  小车". The main screen's title should reflect the currently selected subject and car type whenever the screen is returned to, so users are not misled about which question bank they are studying.

Today the MainActivity title is probably set once, during creation or on a tab change. When AppConfig.carType changes elsewhere and the user navigates back, nothing rebuilds the title, so the old car type stays on screen. The subject half of the title is already kept in sync by tab clicks and pager swipes, which the existing test covers. Only the car type is stale. The natural fix is to refresh the title in a lifecycle callback that runs on return, most likely onResume, or possibly onRestart, using the current subject and car type. Re-reading the config on return is simpler than adding a listener or broadcast for car-type changes. It also stays correct no matter which screen changed the value. I still need to check that the refresh keeps the subject from the current tab and does not reset the pager.

For the test, I'll keep the ActivityController from setup instead of discarding it. Then I can set AppConfig.carType to CarType.BUS and drive pause, stop, restart, start and resume, which mimics leaving the screen and returning. The test pins the expected title to "科目一  客车". It runs after the tab and swipe checks, so it also confirms that the subject selected just before leaving survives the round trip.